Unzipping an archive through the zip helper can leave the progress reporting in a bad state. The background thread that posts FileProgress events keeps polling the monitor until it reports 100 percent. If the monitor never reaches that value after a successful extraction, or if extraction throws, the thread keeps running and posting stale progress indefinitely. Progress should finish cleanly once extraction completes, and stop when it fails. Separately, recursively listing files crashes when a directory cannot be read, and it should just produce an empty list for that directory.

In unZipFile I start an anonymous thread that sleeps 50 ms, reads progressMonitor.getPercentDone(), posts a FileProgress event, and loops while the percentage is under 100. It only exits on reaching 100 or on InterruptedException. Nothing keeps a reference to that thread. If extractAll throws, the catch block just prints and rethrows as IOException, so the poller keeps spinning forever. And if extractAll returns but the monitor doesn't land on exactly 100, the loop also never ends.

My fix is to keep the thread in a local, progressThread, declared before the try so the catch can see it. I add an AtomicBoolean that is set right after extractAll returns. The poller treats that flag as 100 percent, so it sends one final 100 event and exits instead of trusting the monitor. On failure the catch interrupts the thread. Its existing InterruptedException handler then takes over, which per the comment posts -1. The null check covers a failure before the thread is created, such as the ZipFile constructor throwing.

I prefer this to joining the thread or polling a monitor state, because it doesn't block the caller and doesn't depend on library internals. An interrupt that arrives while the thread is inside sendEvent rather than sleep is only seen at the next sleep, and that still ends the loop.

Unrelated but in the same file, listFilesRecursively dereferences directory.listFiles(), which returns null for unreadable or non-directory paths. I return the empty list early in that case.

Tests should check three things. A successful unzip ends with a 100 event and the thread terminates. A corrupt archive causes the thread to stop and -1 to be posted. Listing an unreadable directory yields an empty list.